When private DB initialization fails, `isPrivateDBInit()` on `PrivateDB` only logs the error. Its subscribers get no item, no error and no completion, so they hang and cannot react. Callers should receive the failure as an error on the returned Observable.

Right now `isPrivateDBInit()` wraps `getInitPrivateDbObservable()` in `Observable.create` and subscribes to it on the sub-thread scheduler. The success path forwards the result with `emitter.onNext(tupResult)`. The error consumer only calls `HCLog.e(TAG, error.toString())` and drops the throwable. The comment above the method says this openly. Anyone waiting on the outer Observable after a failed init stays stuck in silence, with no way to retry or show a message.

The smallest fix is to keep the log and then call `emitter.onError(error)` in the error consumer, and to update the comment to match. I'm keeping the manual `create` bridge rather than returning the inner Observable directly, because that keeps the threading and the success handling as they are.

Callers that never supplied an error handler will probably now hit RxJava's missing-error-handler path, so the subscribers of `isPrivateDBInit()` still need a look. A test should pin down that a failing init observable makes the returned Observable emit that same error, and that a successful init still emits the result.